Comparing one classifier against another gives a wrong confusion matrix: the other classifier's answers are meant to serve as the true classes, but the original labels get used instead. Saving a model also fails silently, so callers cannot tell whether a model file was actually written.

In the comparison against another classifier, each instance is copied, reweighted, attached to instsCopy and added to it. Only then does it get the other classifier's prediction as its class value. The dataset keeps its own copy of what it is given, so setting the class value after adding has no effect on instsCopy. The evaluation then runs on the original labels, which makes the comparison meaningless. I will move the classifyInstance assignment ahead of the add rather than writing into the stored copy afterwards, since that keeps the loop simple. A test should train a second tree on swapped labels and check that the matrix reflects that tree's answers: against[0][0] is 0 and against[0][1] is 3.

At present save returns nothing, whether there is no classifier or writing fails with a printed stack trace. I will return false in both of those cases and true after the stream is closed. NamedClusterer's save carries @Override, so the interface or superclass it overrides probably also needs to change its signature to boolean. Callers should still compile. The tests should check that saving to a temp file returns true, and that saving to a path below an existing file returns false.